Links such as "Next article" (tp-next-article://self) inside an article do nothing when tapped. The article's web view handles in-page "tp-" commands itself, and any "tp-" URL it does not recognise is silently swallowed. Only page links get passed on. Readers expect these links to move to the next item in the collection, the same way the activity already handles them when it is told directly. Any unrecognised "tp-" command from an article should reach the navigation layer. There should also be a test that proves this by tapping the link through the article's own web view.

In TWXDetailPageWebviewer, shouldOverrideUrlLoading treats every URL starting with "tp-" as an in-page command. It handles tp-toolbar://toggle, tp-toc://show and a few others itself. The last branch only calls onLoadURL when the scheme is tp-pagelink. Everything else falls through and the method still returns true, so the web view neither loads the URL nor tells anyone about it. The existing comment even says so. That is why tp-next-article://self from a rendered article is lost: it is not tp-pagelink, so it never reaches onLoadURL.

The narrow fix would be another explicit branch for tp-next-article. But then every future navigation scheme needs its own branch in the page class, and the page would have to know the full list of commands. The delegate behind onLoadURL is what moves between items and collections, and the activity's onLoadURL already accepts tp-next-article://self, as the current test shows. So I am turning the tp-pagelink check into a plain else: the page keeps the commands it owns (toolbar, TOC, and so on) and hands every other "tp-" URL onward. tp-pagelink still goes to onLoadURL exactly as before. The only new behaviour is that unknown "tp-" commands are forwarded instead of dropped. The delegate probably needs to cope with schemes it does not know; I still need to look at that. I will also update the comment so it no longer describes the dropping behaviour.

The collection test currently cheats. It calls activity.onLoadURL("tp-next-article://self") directly from the template item, which never goes through the web view client, so it cannot catch this bug. I am reordering it. First it opens the TOC from the options menu and asserts it is visible with three entries. Then it taps the second entry, which is the template article, and asserts the TOC becomes invisible and the current item is article-1. Next it waits for that article's WebView to become visible and checks that index.json rendered to a file containing the heading and that this file is what the web view loaded. It also checks the action bar title and the share text, as before.

Finally, the test gets the shadow's WebViewClient from that same WebView and calls shouldOverrideUrlLoading with tp-next-article://self. It asserts the current item becomes web-1. That pins down the real path: a link tapped inside an article travels through the page's client to the delegate and advances the collection.